The clock screen builds its rows and labels in code, and every one of them gets its layout size as the bare number -2. Anyone reading or changing that code has to know that -2 means "wrap content" in Android, and a mistyped -1 would quietly change a row to fill its parent. I'd like those sizes to read as what they are, so the clock, date, weekday and alarm layouts are easy to follow and safe to edit. This matches the cleanup being done in the other screens. Nothing on screen should look or behave differently.

ClockView builds its layout tree by hand. When the clock row, date row, date text, weekday text, alarm row or alarm text is missing, it makes a new RelativeLayout or TypefaceTextView and gives it a RelativeLayout.LayoutParams built as (-2, -2). Then it adds rules such as CENTER_HORIZONTAL, BELOW clockRowId or dateRowId, and RIGHT_OF dateTextId. Those rules already use the named RelativeLayout constants. The text sizes go through TypedValue.COMPLEX_UNIT_SP, and the colours are written as hex like 0xff2e3130. So the width and height pairs are the only bare numbers left at these creation sites.

The problem is only readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the layout is right, but nothing at the call site says so. The other framework size value is -1, which means fill or match parent. A one-character slip between the two would compile cleanly and only show up as a row stretched across the screen. GestureView is being cleaned up the same way. There the comments that explained 8, 13, 14 and -2 go away because the named constants explain themselves. ClockView never had such comments, so it needs the named values even more.

I'll write each pair as RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. I could import ViewGroup.LayoutParams or add a small helper that returns a wrap-content RelativeLayout.LayoutParams, since six sites repeat the same construction. A helper would hide the point where each view's params are made, though. Several sites then add their own rules, so the helper would save little, and it would not match how GestureView is being written. Naming the constant through RelativeLayout.LayoutParams fits the class already being built, needs no new import, and keeps each site readable alone. The lines get long, so I'll wrap the constructor arguments onto a second line, as GestureView does.

There are no real edge cases in behaviour, because the constant's value is exactly -2 and the compiler inlines it. The rule calls, the id assignments, setTextSize with DisplayUtil.titleSize or bodySize, and the text colours all stay as they are. I'm leaving the surrounding control flow alone as well. That includes the null checks and the removeView calls in front of the first four creations. Whatever questions they raise belong to a separate change, and mixing them in would turn a safe rename into a behaviour change.

Beyond these six sites, I should check the rest of ClockView for other raw layout or visibility integers, such as setVisibility with a number or addRule with a number. If they exist they should get the same treatment for consistency, but I need to look before assuming either way. The GameView edit in the same round replaces the repeated DisplayUtil.scaleHeight(328) with panelHeight. That is a separate tidy-up and does not touch this file.

For testing, the useful check is that nothing moved. The clock, date, weekday and alarm rows should keep wrap-content sizes, stay centred horizontally, and stack in the same order under clockRowId and dateRowId. A small instrumentation or Robolectric test could build ClockView and assert that each of these views has width and height equal to WRAP_CONTENT. That would also catch a later slip to MATCH_PARENT, which is the mistake this cleanup is meant to make obvious. Beyond that, a quick look at the screen with and without an alarm set should confirm the layout is unchanged.